When a member has no birth date stored in their personal data, opening the personal information screen in settings fails because the birth date cannot be read. The screen should open normally, show the other fields, and leave the date of birth empty.

Right now PersonalInformationSettingsFragment parses data.birthdate with SimpleDateFormat("yyyy-MM-dd'T'HH:mm:ss") and formats the result with the centre's units.date pattern. That only works when the member's personalData holds a well-formed birthdate. If the key is missing, data.birthdate is probably null and the parse throws. An unreadable string throws too. Either way the screen never shows the name, last name or email. I'll wrap the parse in runCatching and take getOrNull(). If there is no date, dateOfBirth gets an empty string. I prefer that to a null check alone because it also covers malformed values, which the comment should mention. Name, last name, email and the unit handling stay as they are.

For the test, MemberPreferencesTest already edits the backend store under synchronized(app.backend.store). I'll remove "birthdate" from the personalData of ana@sportclub.test's first account, then open settings and personal information. The test should check that the last name still reads "Ruiz" and that the birth date field is empty. That shows the screen rendered the other fields rather than failing.